Java callers of the push-token saver and the other shared helpers still reach them through an `instance` field or a `Companion`. Those helpers now expose their single shared object differently, so these call sites no longer compile. They need to reach the same shared objects again, with no change in behaviour.

In this client, the login path commits the push token through PushTokenSaveUtils.instance.saveCommittedToken when the response carries a non-empty token. So does the later user-refresh path, which unlike login does it for any bindType. The helper classes are probably now declared as Kotlin objects, whose singleton Java sees as a static INSTANCE field rather than a hand-written `instance`. So the old reference breaks. I could add a `@JvmField val instance` alias to keep the old name, but that leaves two spellings for one object. I would rather move every Java caller to INSTANCE.

The same rename applies to MiPushJpushStub, LiveMessageHelper and FollowStore in the push manager, JS bridge, product jump and dynamic repository. JurisdictionHelper.Companion becomes INSTANCE too. Other callers still need a search. The TextUtils.isEmpty guards stay as they are. A test should check that login and refresh still commit a non-empty token and skip an empty one.